RemindersCallback still builds its observers through `getDisposableObserver` with an `onSuccess` handler. The pending-assessments use case now emits through a stream that delivers results as next events, so the callbacks no longer match. Reminder lists should keep reaching callers, and errors should still surface.

Both `getReminders` and `getObservableReminders` call `getPendingAssessments.execute(...)` and subscribe with an observer from `getDisposableObserver`, passing `onSuccess` for results. The execute result and the observer helper are probably being moved to an Observable-style contract, where each emission arrives through an `onNext` handler and there is no single-success callback. Leaving `onSuccess` there would not compile, or would never deliver the list. So I rename the handler argument to `onNext` in both places and keep the bodies unchanged. `getReminders` still passes the list to the callback, and `getObservableReminders` still wraps it in `Observable.just`. The `onError` handling stays as it is.

One edge case: an Observable can emit several times, so the callback may now fire more than once per call. Callers probably need a look to confirm they tolerate that. I also need to check the helper's signature and the use case's return type elsewhere. A test should confirm that an emitted list reaches the callback and that an error still produces the log in `getReminders` and `Observable.error` in `getObservableReminders`.